Some screens, among them the homepage, squad, best records and each team page, can crash or close on opening when the native ad loader cannot be built. Those screens should still open normally and simply show no native ad. An ad failure should never stop people using the app.

Each of these screens builds a native ad loader when it opens. Judging by the failure mode, that build can probably throw, and nothing around it catches the error, so a failed build takes the whole activity down. The fix that fits best is to guard the loader build on each screen and carry on without the ad when it fails. Making the ad optional keeps the rest of the screen intact, which is better than retrying or finishing the activity. The best records screen probably builds two loaders, so both need the guard. The other screens in the list build one. I still need to check every place that sets up a loader so none is missed.

The test should go through homepage, squad, best_records and every team page. For each screen it arms b_2.failNextLoaderBuild once per expected build, which is twice for best_records. It then opens the screen and asserts that it is not finishing. If a failure is left armed or a screen is still unguarded, the test should show it by screen name.